The update screen decides whether an advertised version is newer by reading both version strings as decimal numbers. "1.10" is therefore treated as older than "1.9", and so users are not offered real updates. Versions should be compared part by part, so that later releases are recognised.

Right now UpdateActivity checks versions in three places. Each check runs Double.parseDouble on the advertised "version" and on the stored "Version" preference, then compares the two numbers. That breaks on dotted versions. "1.10" parses as 1.1, so it counts as older than 1.9. A value like "1.2.3" does not parse at all and throws, and what happens then depends on the surrounding try block. I want one shared helper in SketchwareUtil that splits both strings on dots and compares each part as a long. A part missing on either side counts as 0, so "1.0" and "1" come out equal. The helper returns true only when the advertised version is strictly greater. The three call sites can then keep their negated condition unchanged.

Non-numeric parts will still throw NumberFormatException. The callers already sit inside try blocks, though what their catch paths do still needs a look. Tests should cover "1.10" against "1.9", equal versions, different part counts such as "1.0.1" against "1", and surrounding whitespace.